When a split archive task moves bills across databases, nothing records which bills were moved. The cross-move detail table is only ever counted, never filled. As a result, counts per task and anything relying on those details are empty or wrong. Each bill moved by a cross-database archive task should be registered against its task.

Today the cross-move repository implementation only has countCrossMvrcdByTaskId, which runs a DB.query and falls back to 0L. Nothing writes rows into t_cbs_archi_cross_mvrcd. The primary keys of the moved bills already sit in a primary-key table on the source route (mainSeqMvTable in the split cleanup step). So the simplest source of truth is to read every fid from that table and batch-insert one detail row per key. Each row gets a fresh ID.genLongId(), the task id, and the bill id read as a string. Reading the route and table name as parameters keeps the repository generic. The interface needs the new method and a DBRoute import, and SplitTempCleanService has to call it after insertEntity, using the task id and configuration.getFromRoute().

Edge cases: the query pulls every key into memory before one executeBatch. Very large tables probably deserve chunking later. An empty table yields an empty parameter list, so I should check how DB.executeBatch handles that. The pkmTable name is concatenated straight into the SQL, so callers must pass internal table names only. A test should check that a pk table with N keys produces exactly N rows for that task id, and that countCrossMvrcdByTaskId then returns N.